Code that reads and writes app preferences reaches the shared preference store in several different ways. Some call sites use a getter method for the singleton and others a property. Some read through `sharedPreferences` and others through `preferences`. Writes go through `put`, `putStringData` or `putBooleanData` depending on who wrote the code. Because of this mix, call sites do not line up with one another, and the code is hard to follow or change safely. I want every caller, including the user enrollment view model, to use one consistent way of reaching the store and its values. The keys, defaults and behaviour should stay exactly as they are now.

In `UserEnrollmentViewModel`, every preference read starts with `PreferenceStore.getInstance()!!.preferences`. Several methods restore the current user by parsing the JSON stored under "user_details" (default "") with Gson and passing it to `UserStore.setCurrentUser`. Request building reads "language_name" with a default of "en" and writes it next to `deviceId`. Referral tracking reads "referral_user_id", and the pairing path reads "pair_user_id" twice: once for the null check that returns early, and once to fill "oldUserId". Other classes already reach the store through the `instance` property, often after checking that it is null and creating it if needed. So this file is one of the places that still uses the getter form.

The root problem is that the store's surface has grown several aliases for the same thing. There is a getter and a property for the singleton, `sharedPreferences` and `preferences` for the underlying prefs, and `put`, `putStringData` and `putString` for writes. I am settling on one spelling of each: `instance` for the singleton, `preferences` for reads, and `putString` or `putBoolean` for writes. Then I am moving every caller onto it. I am not adding a helper that wraps the "user_details" parsing, even though that block repeats several times in this file. That would change structure as well as naming, and I want this change to stay a rename that can be checked by eye.

The main risk is changing behaviour by accident. Every key and every default must come through untouched: "user_details" with "", "language_name" with "en", "referral_user_id" with "", and "pair_user_id" with "". The `.toString()` on the referral value stays. The early-return condition on "pair_user_id" compares with `== null` exactly as it does today. The `!!` after that second read also stays, so the nullability behaviour does not move. This file calls `instance!!` without creating the store when it is missing, unlike the activities, so if the store is not set up yet it will still throw here, just as it does with the getter. I am not changing that as part of a rename.

The other call sites have to move in the same change, or the build breaks once the old names are gone. `FirebaseNotificationService` switches from `sharedPreferences` to `preferences`. `DialogSettings` switches from `getInstance()` to `instance` for its two sound reads and its `putBoolean`. `SplashActivity` and `LanguageSelectionActivity` switch their `put`, `putStringData` and `putBooleanData` calls to `putString` and `putBoolean`. The store class itself probably needs its old accessors removed or merged, and other files probably still use the old names, so I need to search the whole project for each of them.

A test should pin down that the enrollment request still carries `deviceId` and a language that falls back to "en" when none is stored. It should also check that the current user is restored from "user_details", and that "oldUserId" and "referredFromUser" come from their usual keys. On the writing side, a round-trip test for `putString` and `putBoolean` should confirm that "session_id", "app_language", "language_name", "is_language_saved" and "game_sound" are written under the same keys and can be read back through `preferences`.